The card views (tags, text, custom fields, links) build their child views through a scattered set of in-house wrappers whose names say little about what they do. A class called ServiceLocator applies text styles, LatLngMapper sets padding, and view creation and insertion go through ViewTreeHelper and TextViewFactories. This makes the card code hard to read and maintain. The cards should call the Anko view DSL's own factories, dimension and insertion helpers directly, and take their text styles from a clearly named UI styles class. What users see on screen must not change.

In the tag model's bind loop, each tag string becomes a TextView. It is created by invoking TextViewFactories.textViewCreator on a context obtained through ViewTreeHelper.contextOf(ViewTreeHelper.wrapperOf(flexbox), 0), and styled with ServiceLocator.applyTagStyle. It gets margin params of wrap/wrap with 4 dp left and right and 8 dp bottom, and 4 dp padding on every side, with each dp value converted through ContextDensityHelper.toPx. It then gets the tag background at alpha 25, one max line and the tag text, and ViewTreeHelper.addChild puts it into the flexbox. None of that is wrong in what it produces. The trouble is the indirection: these wrapper names hide that the code is just Anko-style view building, and a style helper named ServiceLocator misleads anyone reading the code.

I'm mapping each wrapper to its Anko counterpart. The TextView comes from C$$Anko$Factories$Sdk25View.INSTANCE.getTEXT_VIEW(), invoked on AnkoInternals.wrapContextIfNeeded(AnkoInternals.getContext(flexbox), 0). Sizes go through DimensionsKt.dip, and insertion uses AnkoInternals.addView. The tag style moves to TextStyles.applyTagStyle in app.ui. I'd rather call Anko directly than keep thin renamed wrappers, because a second layer over the same calls is what caused the confusion. Everything else in the loop stays as it is: margins, padding, background resource, alpha, max lines and text. The now-pointless `factories` local stays, retyped to C$$Anko$Factories$Sdk25View; it's harmless, but I may tidy it later.

The edge cases are about equivalence. Theme id 0 to wrapContextIfNeeded should mean no extra theme wrapping, matching the old 0 argument, but I need to confirm that. I also need to check that dip rounds the same way toPx did, so 4 and 8 dp margins don't shift by a pixel on fractional densities. TextStyles.applyTagStyle has to carry over exactly what the old ServiceLocator method set.

The same migration reaches the sibling holders. TextHolder, CustomFieldHolder and LinkHolder now take AnkoContext in createView, use the Anko factories and AnkoInternals, and use ViewHelpers or CustomViewPropertiesKt for padding and attribute drawables. So UiComponent's createView signature probably has to change too, and other callers of the old helpers still need a look. A test should bind a list of tags and check the child count and order, the pixel margins and padding for a known density, single-line text and the background alpha.